The generated members injectors for our presenters, including BindManagerPresenter, homePresenter, SpendingPresenter, FinishPresenter, MyDeliverPresenter and PutOrderPresenter, mark each static field-injection method with an annotation named `dagger.internal.i_2`. It is unclear what that type is, and it is not the field-signature annotation the Dagger runtime provides. These methods should carry Dagger's own `InjectedFieldSignature`, so the injectors build against the real library and tooling can recognise them. Field names and injection behaviour must stay exactly as they are.

In BindManagerPresenterMembersInjector, `injectAppManager`, `injectApplication`, `injectErrorHandler` and `injectImageLoader` are static methods that assign their argument straight to the matching presenter field. Each carries `@dagger.internal.i_2` with a string naming that field in full, such as `...BindManagerPresenter.mAppManager`. The method bodies are fine. The problem is only the annotation type. I will replace it with `dagger.internal.InjectedFieldSignature` and keep every string argument character for character. I considered two other options. Dropping the annotation would lose the field mapping it records. Defining a local `i_2` type would leave the code depending on a name nobody recognises. Neither is better than pointing at the library annotation.

The strings are plain literals, and the compiler does not check what they contain. So I will not "correct" anything in them, including the lowercase `homePresenter` class name in its injector. Changing a string would break the match with the real field. The same swap is needed in every presenter's injector, including the ones for SpendingPresenter, FinishPresenter, MyDeliverPresenter, PutOrderPresenter and homePresenter. Afterwards I need to search the project for leftover `i_2` uses, and check whether a declaration of that type exists and can go. The check that matters is that the module compiles against the Dagger runtime. If the annotation is retained at runtime, which I still need to confirm, a test could read it reflectively and assert that its value names the field each method assigns. Another test should confirm that calling each inject method still sets the field unchanged.